FollowRequestFragment's view setup in onCreateView is full of explicit casts on findViewById results, such as (RecyclerView), (Spinner), (TextView), (View), (ImageView), (ProgressBar) and (ImageButton). Lint and the IDE flag these as redundant, and they clutter a method that is already long. Some lines in the same method already skip the cast, so the style is mixed. The casts should go so the code reads consistently and the warnings disappear, with no change in behaviour. DocumentFragment's onCreateView needs the same tidy-up, so both fragments follow the same style.

In onCreateView the fragment inflates fragment_user_request and then looks up its views one by one. Most lookups wrap findViewById in an explicit cast. These are mRecycleView, the two spinners mSpinnerStatus and mSpinnerType, the local year TextView, tv, networkLayout, networkError, loader, and the four paging ImageButtons start, prev, next and end. Others, such as startDate, endDate and actionBarLayout, already use the result directly. The casts are probably leftovers from a time when findViewById returned plain View. It is now generic, so the compiler infers the target type from the assignment and the casts add nothing. The (View) cast on networkLayout is the clearest case, since it casts to the type the call already returns.

I'll drop the casts rather than add suppressions or rewrite the method around view binding. Binding would be the cleaner long-term option, but it touches layouts and build config, which is far beyond a warning cleanup. Removing the casts keeps every field, local and listener exactly as it is. One thing to keep in mind is that the generic method still does an unchecked cast at the assignment. If an ID pointed at a view of the wrong type, it would fail with a ClassCastException at the same point as before, so failure behaviour doesn't change. Every one of these assignments has a concrete declared type to infer from, so no call site becomes ambiguous.

DocumentFragment has the same pattern on mRecycleView and yearText, and I'll fix it the same way. Its tv, networkLayout and networkError lookups are already cast-free. Nothing else needs to change. No test needs writing. Confirming the project still compiles and that both screens inflate and wire their listeners as before is enough.